The scroll-bar helper class (`lung`) no longer matches the rest of the list code. The nested state and layout-manager types in `execute` are now `w` and `l`, and the snap helpers and the smooth scroller already use them. This class still declares its parameters as `execute.State` and `execute.LayoutManager`, so it is out of step with everything that passes those objects in.

The layout managers also call the extent, offset and range helpers by the short names `a`, `b` and `c`, and this class has no methods by those names.

The class needs to accept the current types and answer to those short names, so scroll bars work again. It should keep its descriptive method names and its computation unchanged.

Right now `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange` take an `execute.State` and an `execute.LayoutManager`. Those are the old names. The snap code in `quarrel` and `council` now passes `execute.l`, the smooth scroller in `LinearSmoothScroller` uses `execute.w` and `execute.l`, and `cohesive` overrides `onTargetFound` with `execute.w`. So this class is the one holding on to names the rest of the code has moved away from. The offset helper guards on `layoutManager.getChildCount()`, `state.getItemCount()` and non-null start and end children. After the retyping it still needs `getChildCount`, `getItemCount` and `getPosition` to exist on the renamed types. Those calls already appear in the current code against these objects, so I expect them to resolve, though that is worth a quick check.

The layout managers reach these helpers as `a`, `b` and `c`. I could rename the three methods, but then the descriptive names and the comments attached to them would be lost. Any caller still using the long names would break too. Instead I will keep the long-named methods as the real implementations. I will add three thin static delegates that forward every argument unchanged: `a` to extent, `b` to offset and `c` to range. The offset delegate is the only one that also takes `reverseLayout`.

The main risk is a delegate quietly passing arguments in the wrong order. Both `smoothScrollbarEnabled` and `reverseLayout` are booleans, so swapping them would still compile. The same goes for `startChild` and `endChild`, which are both `View`. I will keep the parameter order exactly the same as in the methods they forward to. The computation bodies stay as they are. Only the parameter types change, which also gets rid of the mismatch with callers.

Beyond this file, the layout managers that call `a`, `b` and `c` still need a look. I need to confirm their argument lists match these signatures, especially where `b` gets `reverseLayout`.

A test should check three things:
- Each short-named method returns the same value as its long-named counterpart for the same inputs, including a reverse-layout case for the offset.
- The offset path behaves identically through both names when there are no children, no items, or a null child.
- Swapping the two boolean flags in a call changes the result, so a transposed argument inside a delegate would be caught.